The SDK start test checks things the start no longer promises. It asserts a fixed config request delay of 5, and it waits for a user id to appear after the start returns. The test should check only what the start reliably sets up: initialization, channel and app id, and that a second start keeps the first params. That way it stops failing, or hanging on a wait, for reasons unrelated to its purpose.

Right now SceneAdSdkTest checks isInitialized, getChannel and getAppId after start. It also asserts that ConfigRequester.getInstance().getDelay() equals 5, and it uses AppRun.await to wait until SceneAdSdk.getUserId() is non-null. Neither of these is part of what this test is meant to cover. The delay is an internal config value. The user id only shows up once an account request comes back after the start returns, so it depends on the backend and on timing. These belong in tests of the config or account paths, not in a test of the start parameters. Similar over-reaching checks are being trimmed in StartReportTest as well.

So I'm dropping both assertions along with the ConfigRequester and AppRun imports, which nothing else in this test uses. I'm not weakening them to a looser wait: the user-id check doesn't belong here at all. What the test should still pin down is the channel "12" and app id "777" from the first start, and that a second initSdk with channel "99" leaves the first params in place.